The data binding classes key their view-id-to-slot tables with raw integer literals instead of resource constants. That makes it hard to tell which view fills each slot, and it breaks silently when resource ids are renumbered. The tables should refer to views by name.

In EditTextBinding, the static block fills sViewsWithIds with three hardcoded integers mapped to slots 1 to 3, with slot 0 left for the root ConstraintLayout. These numbers are generated resource ids, and they only match as long as the R values never change. Any change in resource ordering would send a view to the wrong slot, or to none, without a compile error. The numbers also hide which views they mean. The same pattern repeats across many binding classes, and 2131362838 shows up in several of them. I'm replacing the literals with R.id constants: edit_text_label, edit_text_view and camera_container. That needs an import of is.torratia.canary.R.

The slot numbers stay exactly the same. Only the keys become symbolic, so the mapping is unchanged as long as each constant resolves to the value it replaces. I'll apply this consistently to the other binding classes, including the layout ids passed to setIncludes. A test should confirm that each slot still gets the expected view type after inflation, with none of them null.